The editor screen wires its buttons, dialogs, ad and background task to a large set of small single-use classes, each named after the widget it sits on rather than what it does. Other screens, including the photo-sticker collage, insta-square collage and saved-creation viewer, need the same behaviours: dismiss a dialog, finish the activity, react to an interstitial closing. Today each screen carries its own near-identical copy. I want the screen to use shared handlers named for their behaviour, so the same one serves every screen. Every button must behave exactly as it does now.

Right now this activity builds its UI in onCreate and gives almost every control its own listener class. There is a class per background thumbnail, BackgroundPhoto1ClickListener through BackgroundPhoto35ClickListener. There are separate cancel listeners for the clear dialog and the exit dialog, ClearCancelClickListener and ExitCancelClickListener. The interstitial has InterstitialAdListener, and the async step is ApplyTask. The names say where each class is attached, not what it does. So when another activity needs "dismiss this dialog" or "reload the ad after it closes", nothing tells it that a matching class already exists, and the other activities end up with their own copies.

The fix is to move the wiring onto behaviour-named handlers that several activities share. Both cancel buttons, in the clear confirmation and in the exit confirmation, only dismiss the dialog they are given. One CancelDialogListener taking the activity and the dialog covers both. The exit confirm becomes FinishActivityListener. The ad listener becomes AdClosedListener, which the sticker collage and the creation viewer already construct with their own activity. The rest follow the same rule. The camera-gallery button gets DeleteTempFilesClickListener, back gets ToggleVisibilityListener, the size bar gets ImageLevelSeekBarListener, the async step gets CropImageTask, and the app-info dialog pieces get DialogDismissListener, DismissButtonListener and MarketLinkListener. I want to confirm that each new name matches what the old class actually did before I swap it, because a wrong mapping would quietly change a button's behaviour.

I could have folded the 35 background listeners into one class that takes a drawable id. That would change their constructor shape, and it goes beyond renaming, so I keep one class per thumbnail as BackgroundBig01Listener through BackgroundBig35Listener, named after the large background each one loads. Those classes probably live in the same package and call back into the activity. That is why deleteMediaFile and loadResourceImage lose private and become package-private: the shared listeners need to reach them. The call order stays the same. initSideButtons still runs before the background buttons are wired, and the comment about it creating helper and setting the AppConstants screen size still holds.

A few other names change along with this. The helper's hideNavigation is now called toggle, and I update every caller: the rate, more-apps and share branches of onClick, showAppInfoDialog, and myslider. The name suggests the method toggles the slider rather than only hiding it, though I should check the helper to be sure. BitmapDecoder.decode becomes decodeSampledBitmap with the same arguments, so the picked file is still decoded to at most the screen size measured in onCreate. The old per-widget classes in this package need deleting or repointing. Any other activity that still constructs them has to be updated at the same time, or the build breaks.

Edge cases are mostly about shared state. CancelDialogListener must dismiss exactly the dialog it was built with and nothing else, since the clear and exit dialogs both use it now. AdClosedListener takes a generic activity, so whatever it calls back into, probably a method that reloads the ad, has to exist with the same meaning on every activity that uses it. That includes this one, where loadInterstitialAd is the current loader. The seekListener field keeps its reference to the size bar's listener under the new type, so anything that reads that field later needs to accept the new type.

Tests should fix behaviour per control, not per class name. Tapping each background thumbnail should load the same drawable as before, and the panel visibility and "tut" step should stay untouched. Cancel in both confirmation dialogs should only dismiss. Confirm in the exit dialog should finish the activity, and confirm in the clear dialog should still run the clear action. The slider toggle should behave as before from myslider, the onClick branches and the app-info dialog. Closing an interstitial should still prepare the next one.